The helpers that build the small and medium offer rating labels no longer compile. They pass arguments under names that probably do not match the current rating label model and button declarations. The same problem shows up in other places that build these models. The build should pass again, and the rating labels should look and behave exactly as they do today.

Both helpers build an OfferRatingLabelUiModel using the named arguments score, ratingText and source. The medium helper also passes reviewCount and showReviewsButton, and builds its UIButton with title. These names probably no longer match the declared parameters, so I will rename them at each call site. I will not add aliases or defaulted parameters to the model, because other call sites need renaming to the model's names too. The small helper currently leaves out the count and the button. I will pass null for both explicitly rather than depend on defaults that may not exist.

The behaviour has to stay the same. The medium count is still ratingSummary.total only when showCount is true. The button is still built only when showCount is true and onShowReviewsClick is non-null. It still has an empty text and calls the callback on click. The existing null-return guard stays as it is. ReviewsViewModel has the same kind of mismatch, including a trailing positional null, and so do its paging source and analytics calls. Other builders of these models probably need a look too. A test should check four cases: the small model has null count and null button; showCount false gives null for both; showCount true with a callback gives an empty-text button that triggers the callback; and showCount true without a callback gives a count but no button.